When an ARGB image with a fully transparent pixel goes through ImageEncoder and is read back as a GIF, the transparent pixel is not transparent and neighbouring opaque pixels may come back wrong. Transparent pixels should stay transparent and the opaque pixels around them should keep their colours.

In GIFEncoder, the colour-table builder writes the transparent colour into the last palette slot, paletteSize - 1, but never sets transparentIndex to that slot. The transparency marker probably points somewhere else. The depth loop only ever increments subFrame.bitDepth from whatever value it already holds, so a tiny palette such as one colour plus the transparent slot can end up too shallow. I'll set it to 2 first, so the loop picks the smallest depth of at least 2 that holds the palette. There is also the path where no room is left to reserve the transparent slot. It just breaks, leaving map2 full and pixelCount uncut. I'll make it end the run the same way a new colour does: if map1 is empty, move map2's keys into map1, otherwise trim pixelCount back to a row boundary, and then clear map2.

The test uses a 4x2 image of opaque 0xFF0000FF with one transparent pixel at (2,1), encoded and then decoded with ImageIO. It checks that the pixel's alpha is zero, and that (3,1), the pixel after it, is still the exact opaque colour, which catches any index shift.